The names around the player and the exit door are swapped and confusing. The map's accessor for the hero is called the "special item", while the one called "player" returns the exit door. In the path-following behavior, the unit being moved is named `player` even though it is a monster, and the real hero is a local called `SW`. Anyone reading or extending the enemy or boss logic is easily misled. Every name and comment should say what the thing really is. Game behavior must not change at all.

In `PathFollowBehavior.onStep`, the parameter named `player` is the unit being stepped, which is a wandering monster. It gets the hazard flag on tiles 30, 34 and 35. When it is stopped with health at or below 0, it tries to step away from `SW`, which comes from `map.getSpecialItem()`. The comments call `SW` "the special item", but the logic only makes sense if `SW` is the hero. It is the thing the monster backs away from when standing directly beside it. It is also what `AiController`, `ChaseBehavior`, `TrapBehavior` and `BlastBehavior` target, damage or chase. So the code is right and the names are wrong.

The root cause sits in `GameMap`. The hero is held in a field called `specialItem` and exposed through `getSpecialItem()`. A separate `Unit` field called `player` exposes the exit door through `getPlayer()`, which the view test uses to check visibility once enough points are scored. Renaming only the local variables in this file would leave the misleading accessor in place for every other behavior. I fix it at the source instead. The hero field and its accessor take the `player` name, and the door field becomes `exitDoor` with a matching accessor. Then every caller reads naturally. Adding explanatory comments instead of renaming would leave the trap in place for the next reader.

Within this file, the stepped unit becomes `monster` and `SW` becomes `player`. The comments about stepping away follow suit. The logic stays exactly as it is:
- The null, hidden and dead checks.
- The check that only direct neighbours on the same row or column count, not diagonals.
- The early return whether or not the escape tile is walkable.
- The fallback to `chooseDirection`.
- The random idle facing when all four ways are blocked.
- The snap back to the tile with lifetime speed when an actor sits on the tile.

This is the riskiest part of the rename: `getPlayer()` keeps its name but changes meaning. `tryCharge` assigns the hero to a `Unit`, so `Actor` is probably a subtype of `Unit`. If so, any old caller of `getPlayer()` that expected the exit door will still compile and silently receive the hero. The compiler will not catch it. I have to search every use of the old `getPlayer()` and move each one to the new door accessor before switching the hero accessor over. The view test is one such caller. The camera edge-arrow comment on `camPos` refers to the door, so it needs rewording too.

Besides `GameMap` and this class, the hero lookup must move to the new accessor in `BlastBehavior`, `AiController`, `TrapBehavior`, `SelectBehavior`, `ChaseBehavior`, `CombatBehavior` and `MinionSystem`. Comments that mention the special item also need rewording: the render-list order, the items that fall back from state 1 to 0, and the boss beam jump. Some call sites keep odd local names, such as `elevator` in `SelectBehavior`. Those probably deserve a look, but I will leave them unless they read wrongly.

Since nothing should behave differently, tests should pin that down rather than add features. The exit-door test should still show the door hidden one point short of the threshold and visible once it is reached, now through the door accessor. A useful check for this class places a stopped, zero-health monster directly beside the hero. The monster should move directly away when that tile is walkable and stay put otherwise. A diagonal neighbour should not trigger the retreat.